Two things are missing on the sharing map. Riders can scan a vehicle's code, but the code is never checked with the server against their location and chosen payment method. Riders also have no way to search for places by name. Scanning should check the code, select the vehicle and frame it on the map, with the rider included when their location is known. A place search should return matching places, nearest first.

Right now `SharingRideRepository` is created with no arguments. It only holds `rideInfoState` and answers `hasActiveRide()`, so it cannot reach the server. `SharingViewModel` also has nothing that says a scan is underway, so the UI cannot show progress or block a second scan. I am giving `SharingRideRepository` the view model's `paymentRepository` through its constructor. Its new `search` takes the request limit first, which matches how the fetch code calls it. It passes the call on to `PaymentRepository.searchPlaces`, which expects latitude before longitude, so I have to reorder the arguments carefully. I am not building a second API client: the repository already goes through `RentalApi`, and the endpoints `places/search` and `vehicle/scan` are being added there. I am adding `scanInProgress`, which starts false. The scan steps set it to true while the server check runs and back to false when it ends.

The test needs to run against the local rider server. It should check two things. First, a search for "station" returns only "Main station". Second, scanning "v002" sets `scanInProgress` during the request and clears it afterward, selects vehicle id 2, adds V002 to `vehicles` if it is not already there, and sends a `CenterLatLngBounds` when the location is known.